The menu screen still carries leftovers that make its code hard to follow. On startup it calls a helper that does nothing, and it talks to the exit dialog and the app-open ad manager through field names that no longer say what they hold. I want the dead startup call gone and the listener fields named for their roles, with behaviour kept exactly as it is.

Today MenuActivity's startup path calls launchEditorHelperNoop() right after it sets up the update checker and before the OPEN_FIRST_APP check. The name says it does nothing, so dropping the call should change nothing, though I still need to look at its body to be sure it has no side effects. The exit dialog is wired by assigning a MenuExitListener to DialogExitApp.onDialogClick, but that name reads like a generic click hook when it is really the exit callback. In the teardown path, before activity.finish(), AppOpenAdsUtils has loadTime reset to 0L and two fields cleared: adListener and activityListener. Those names don't match what the fields do, so I'm renaming them in the other files to exitListener, callback and showListener.

This file only has to follow those renames. The teardown must still null both ad fields so the singleton drops its references to the finishing activity. Mapping them the wrong way round would not break the build, but it could leave a stale reference behind, so I'll check that each new name points at the right field. I'll also grep for other users of the old names and of the no-op helper. A test should pin down that pressing exit still reaches MenuExitListener and that both ad listeners are null after teardown.